The confirmation panel shown before switching to a studio theme does nothing after the user answers. Confirming only closes it: the theme is not applied, and "don't show again" is not remembered. Cancelling, or closing the panel some other way, leaves the theme page's pending load and its theme sheet behind. Confirming should apply the chosen theme and remember the "don't show again" choice. Cancelling or closing should clear the pending switch and dismiss the sheet, so the page is not left half-switched.

Today finish in StudioSwitchPanel calls the host's onDismiss and stops there. The presenter is a TaggedHolder4: first holds the SettingsData to apply and second holds the CurrentThemePage that opened the panel. Neither is used. So a confirmed switch is lost, dontShowAgain is never stored, and the page keeps pendingLoad and themeSheet. I want finish to branch on confirm. Both branches first clear c.pendingLoad. On confirm it stores "launcher_studio_switch_confirm_skip" through CacheStore.putAsync when dontShowAgain is set, then calls c.applyTheme with holder.first. On cancel it dismisses c.themeSheet and resets pendingShow, but only while the page is not released.

The panel can also be closed without finish, for example when the dialog host tears it down. For that I override onClose from CardPage and run the same cleanup as the cancel branch. It deliberately does not call onDismiss, because the host is already closing. It sets finished first and is guarded by !finished, so a second close, or a close after finish has marked the panel finished, does nothing. I also add public cancelled and job fields. CurrentThemePage sets them when it stops while this panel is its pending switch, and it then cancels that preview job itself. That wiring in CurrentThemePage still needs a look.

On confirm I only ever write Boolean.TRUE. An unchecked box leaves an earlier stored skip flag as it is, which matches the other prompts that only record "shown" or "skip". Tests should check four things. Confirm calls applyTheme with holder.first and writes the skip key only when the box is checked. Cancel dismisses the sheet and clears pendingShow, and it leaves the sheet alone once the page is released. onClose never calls the host's onDismiss. A repeated onClose is a no-op.